The product scan handler still types the scan screen's binding as ProductScanBinding, while related screens now share AuditDriverDataStayBinding. The handler should use the same binding type as the activity's binding field, so the screen compiles and the scan callback keeps working.

In case 1 of ProductScanHandler, the handler receives a RalvanixRecipient. It reads productScanActivity.binding into a local typed as ProductScanBinding from the views package. If that field is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Related screens are being moved onto app.ui.binding.AuditDriverDataStayBinding; NoveltyReportAuditActivity, for example, drops its numbered variant. So the activity's binding field is probably declared with the shared type now, and the local here would no longer match it.

The smallest fix is to swap the import and the local's type and leave the null check and the rest of the case alone. A cast or an adapter would only hide the mismatch. I still need to check that every view the handler touches later through the binding exists on AuditDriverDataStayBinding under the same name. A test should drive case 1 with an initialized binding and with a null one, and confirm the uninitialized-property exception still names "binding".